Throughout the app, and in SelectCompany, the shared preference files "appcompany", "uerid" and "usercompany" are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access. The mode should be stated by name at every call site, so intent is obvious and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In SelectCompany, onCreate opens three preference files with the literal 0: "appcompany", "uerid" and "usercompany". It then reads "currentcompany" from the last one. inserttologinlogoutlog opens "uerid" again with 0 to read "type". Context.MODE_PRIVATE is defined as 0, so passing the named constant opens the same file with the same permissions. Nothing stored moves or gets reset.

I'm swapping the literal for MODE_PRIVATE at each call instead of adding a shared helper. A helper would also have to cover Splash_Screen, manageorg, ExpandableTodoManager, ExpandableTodoManagerAdmin and the other activities, and it would widen a cosmetic change. Since SelectCompany extends Activity, MODE_PRIVATE resolves without an import. File names stay exactly as they are, including the odd "uerid" spelling, because renaming would orphan existing saved data. Every other class that opens these preferences gets the same edit so the code base stays consistent, and a grep for getSharedPreferences with 0 should come back empty. No behavioural test is really needed. At most, a check that login state and the current company survive an upgrade.